The test classes carry private copies of the same helpers. ListsTest and BibleTest each define an identical routine that reads the visible rows of a list screen's linearLayout_sub. CompareTest, DialogTest and HighlightMemoTest each define an identical routine that long-presses a verse row in Bible and returns the verse dialog. Any change to how rows are read or how the dialog is reached has to be made in several places, and the copies can drift apart. Each helper should have a single shared definition that every test uses.

Right now ListsTest has its own private static shownRows(Activity). It finds R.id.linearLayout_sub, walks the children, and collects the text of each one whose visibility is View.VISIBLE. BibleTest has the same method under a different parameter name. The verse-dialog helper press(Bible, int) is repeated word for word in three test classes. It performs a long click on the given child of listview_bible, calls AppSupport.idle(), and casts ShadowDialog.getLatestDialog() to Custom_Dialog. The behaviour matches in every copy, so the only problem is the duplication.

AppSupport already works as the shared toolbox for these tests, with start, open, next, idle and prefs, so I'll move both helpers there as package-private statics. I'll keep the bodies exactly as they are so no assertion changes meaning. I'm not adding a new base class, because the tests already reach shared code through static calls on AppSupport and a base class would be a different pattern. The javadoc on shownRows should say which screens it applies to: Book_mark, Opened_page and Memo2.

After the move, each caller needs its call qualified as AppSupport.shownRows or AppSupport.press. Imports that are now unused have to go. In ListsTest those are Activity, View, LinearLayout, TextView, ArrayList and List. The other classes lose their ShadowDialog imports and whichever of View, LinearLayout and ListView they no longer need. AppSupport gains those imports instead. BibleTest still uses List, ArrayList and Activity elsewhere, so those stay there. No new test is needed. The existing ones, such as the opened-page list, Memo2 rows, bookmarks and the dialog range checks, should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.